The ecbp tests repeat the same small helpers in several classes. Reading the pending command's paras is written out by hand in DeviceTest, CameraTest and StrategyTest. Keying a JSON array by a field exists twice. Making a box known through a device-only reply exists twice, and the DeviceTest version answers with an empty cmdId instead of the id the box was actually handed. I want one shared copy of each helper. Then the tests stay consistent and a change to the command format needs updating in one place only.

DeviceTest has three private helpers. pendingParas parses PARAS from the single ECBP_DEVICE_CMD row with ENABLED_MARK = 10. deviceOnlyBox sends a bare heartbeat, then a second heartbeat whose response is hard-coded JSON with an empty cmdId and the name 一号盒子. AlertTest has its own knownBox that does the same job more faithfully: it takes the cmdId returned by the first heartbeat and builds the reply with JSONObject. CameraTest and StrategyTest each have a byName, and the StrategyTest one is fixed to the "name" key. Both also inline the pendingParas query.

I'm moving knownBox, pendingParas and a byName that takes the key into EcbpTestBase as protected members. AlertTest's knownBox wins over deviceOnlyBox because it echoes the real cmdId, so the reply matches what the box was really sent. The comment on the old helper still applies: a second full registration would repeat camera id 7, which is why it is a device-only reply. In DeviceTest, D4 becomes knownBox("D4", "一号盒子"), which keeps the same name.

After the move, DeviceTest no longer needs the JSON import. I still need to check that nothing else in that file uses it. Its own field helper stays. The base class needs JSONArray, Map and Collectors imports. StrategyTest's calls to byName must now pass "name" explicitly. The existing DeviceTest assertions about D4 should keep passing with the real cmdId; that is what confirms the swap changes nothing the tests depend on.